The about/settings screen still talks to the backend over plain http. That covers changing the message-permission type, loading the user's info to set the switch states, uploading the user's area, checking for a new app version, and downloading the update package. The app is moving all of its server traffic to https, and this screen needs to follow. Every request it makes, and the update download, should use the https scheme against the same server paths. The debug logs that print request addresses should show the addresses actually used, so a reader of the logs is not misled.

This activity builds each server address as a hard-coded string literal with an http scheme. `upDateMsg` posts to the UserMessages upMessageType endpoint. `getUserInfoData` logs and then posts to customer/getone. `putAddress` posts to customer/addArea. Two separate version-check methods post to apk/download through `HttpUtil.post`. The runnable that fetches the update passes `DownloadAppUtils.downloadForAutoInstall` a URL built by appending the server-supplied `url` to the LocalSocial base path. None of these share a base constant, so each literal carries its own scheme.

The need is consistency with the rest of the app, which is switching every server literal to https. The app probably also needs this because newer Android versions can refuse cleartext traffic by default. If any one screen is left on http, that screen alone starts failing, and the failure looks like a confusing network error in `onFailure` rather than anything obvious.

The code suggests a cleaner alternative. One log elsewhere mentions a `NetConfig` holder, and a single base URL for all of these paths would make the next change a one-line edit. I am not doing that here. The app spans several different host literals across files, and pulling them into one config means deciding which host each call should really use. That is a larger and riskier change than a scheme swap. So I keep each literal in place and only change `http` to `https`, leaving the host, the path, and the parameters (`customerId`, `messagePermissions`, `customerArea`, `id`, `a_version`) untouched. I also update the log line in `getUserInfoData` that prints the request address, so the logs match what is actually sent.

The update download is the edge case. Its address is the https base path plus whatever `url` the version-check response returns. If the server ever returned an absolute http address, concatenation would produce a malformed URL. That was already true before this change, so the change does not affect it either way. The server also has to actually serve these paths over https with a certificate the device trusts. Otherwise every call on this screen, including the silent version check, goes to its failure branch. In the download runnable, that means the `DOWN_ERROR` message. Other files touch the same backend and need the same treatment, so I will grep the whole project for any remaining http literals pointing at the LocalSocial paths. Image URLs passed to Glide or ImageLoader count too.

A test should pin down that every address this screen uses starts with https while keeping the existing host and path. That covers the three OkHttp posts, both version-check posts, and the download URL built from a sample relative `url`. A simple project-wide check that no http LocalSocial literal remains would catch regressions in files changed later.